The custom serialization hooks in AqBlockingMessageQueueImpl have no explanation. A reader can't see why the queue is written by hand or how it is rebuilt on read. The methods need a documented contract and short inline notes, so the persistence path is easy to follow and safe to maintain. Behaviour must not change.

AqBlockingMessageQueueImpl uses private writeObject and readObject. writeObject calls defaultWriteObject, writes the size of queue, then the elements. readObject calls defaultReadObject, reads the count with readInt, builds a fresh DelayQueue, and re-adds that many elements. Only the count and element steps are commented; the default calls and the re-creation of the queue are not. That makes it unclear that the DelayQueue is written by hand, and that readObject must create a new instance before filling it. Someone could reorder or remove those steps by mistake.

I'll add a Javadoc to writeObject covering the stream parameter and the IOException. I'll also add one-line comments: for the default write and read calls, and for re-creating the queue. The rest of the project is getting the same documentation pass. I won't touch the logic, so the stream format stays the same and existing persisted queues still load. No new test is needed. Ideally a round-trip test would already check that element count and contents survive serialization.